The services test suite has no coverage for two flows. The first is the gift-pack list reached from a push. It should show which packs I have already applied for and which I can still apply for. Its "apply" button should open the red-bag page, and that page's "my red bags" link should lead to my own bags. The second is the web car booking opened from the home module. It should load the configured map and offer a menu entry for my plans. Add tests for both, and keep tests in this class from leaking state into each other, so results don't depend on test order.

ServicesTest already covers the calculator, car booking, house finding, entrustment, evaluations, fund and invitations. Each test signs in, builds activities with Robolectric, and reads the screen through the base class helpers. The gift-pack list, the red-bag detail and list pages, and the web car booking activity have no tests yet. I want one test per flow that follows the path a user takes.

For the gift packs, I open BuyGiftListActivity with openPush(8), so it starts the way a push does. I wait for "看房现金卡" to appear. Then I assert two full rows of screen text: a 248 yuan visiting bag at 锦江花园 marked "已申请", and a 500 yuan cash card at 锦城华府 still showing "申请". Clicking "申请" should start RedBagDetailActivity, and its WebView should load backend.url() + "/redbag/802". The page's "my red bags" link probably reaches the app through onPageFinished with a "#myredbag" fragment, so I call the WebViewClient's onPageFinished directly with that URL. Then I build RedBagListActivity from the next started intent. It should contain 锦江花园 and "已入账", and it should not contain 锦城华府, because that bag was never applied for.

For the car booking, the home module starts WebCarAppointmentActivity with no URL of its own. The page then has to come from the cached config, so I call cacheConfig() first. I expect backend.url() + "/directcar/map" to load. Clicking the icon_car_appointment_history menu item should start an activity whose PARAM_NEWS_URL extra is backend.url() + "/directcar/plan". I assume those paths come from the config the backend serves. That still needs checking against what cacheConfig stores and what the backend returns.

Running several tests in one JVM raises a problem. ButterKnife's DebouncingOnClickListener uses a static `enabled` flag. A click turns it off, and a posted runnable turns it back on. If that runnable never runs before the next test, the next test's first click is silently dropped. UserCacheUtil also keeps a static mACache bound to the first test's application, along with its first-run flag. Later tests would then read a stale cache. One option is to reset these inside each test that clicks, but the leak is about test order, not about any single test. So I add one method annotated with both @Before and @After.

That method first calls idle() to drain any posted runnables, then uses reflection to set `enabled` back to true and mACache to null. Reflection is awkward, but neither class offers a reset hook. A null cache is probably rebuilt lazily against the current app, and that assumption needs checking in UserCacheUtil. Running the reset before and after each test also protects the test classes that run later.

There are a few edge cases. The gift test clicks the first view that finds "申请". It must not match "已申请", which the find helper presumably matches on exact text. The negative assertion on 锦城华府 is what pins down that the red-bag list shows only my own bags. The tests need imports for the new activities, UserCacheUtil, Field, After, Before and DebouncingOnClickListener. No production code changes.